WebFragment no longer matches the APIs of the payment dialogs it uses. The dialog classes have renamed their listener interfaces and callbacks, along with the method that tears the dialog down. As a result the fragment's pay flow and pay-status polling no longer fit those classes and probably stop compiling. The fragment needs to follow the current dialog APIs so that the pay and retry behaviour works as before.

Right now dismissPayDialog calls payOrderDialog.release() when the activity is alive, then nulls the field. The order flow builds a PayOrderDialog with an anonymous PayOrderDialog.PayCallback that overrides onSuccess and onResult(type, msg, showToast). showPollPayStatus registers a PollPayStatusDialog.PollCallback through setCallback. The dialogs now expose PayOrderListener with onError in place of onResult, PayStatusListener set through setPayStatusListener, and dismissLater for teardown. The fragment has to move onto those names. Other files are already being brought onto renamed helpers, for example DateUtil.getTodayDate and SpUtils.getStringWithDefault, so this fits the same cleanup.

I'm keeping each callback body as it is. The onError body still sets orderViewModel.hasPayResult when showToast is set and msg is non-empty, and onSuccess in the poll listener still calls onPayRetry. The one change in meaning is dismissLater. It probably defers the dismiss rather than tearing the dialog down immediately. Since the field is nulled right away, a dialog that is dismissed later is never referenced again, which is fine. I should still check that dismissLater cannot fire after the activity is gone. A test should confirm that an error with a message marks hasPayResult, and that a poll success triggers onPayRetry.